The "streaming" bottom sheet on the home screen no longer builds. Its query field and paging-mapper call do not fit the current view model and lifecycle `switchMap` API. It should compile again and still open the sheet with the streaming list.

Right now the click handler sets "streaming" on `streamingGenresViewModel.query`. It then passes a `StreamingGenresPagingMapper` instance straight into `Transformations.switchMap` and observes the result with `HomeListObserver`. The sibling handlers already read `queryLiveData` on `StreamingGenresViewModel`, so `query` is probably stale. The sibling call sites are also being changed to hand `switchMap` a `kotlin.jvm.functions.Function1`. That suggests the lifecycle library now expects a Kotlin function type, not the object these mappers implement.

One option is to rewrite every mapper class to implement `Function1`, but that touches each mapper. Instead I adapt at the call site with a cast method reference to the mapper's `apply`, as the other listeners do. The raw cast will warn about unchecked types. The query value must still be set before the transform, since the mapped stream reads it. The remaining `switchMap` call sites still need a look. A test should open the sheet and check that the query holds "streaming" and that the observer receives the mapped paging data.